The forgot-password screen's messages ("We have sent reset password link on your register email" and "This Email is not registered") go through unclear Snackbar calls rather than the library's documented API. They should use that API and stay on screen long enough to read.

In this ForgotPasswordCallback, a data value of "1" or "0" shows a snackbar on activity.rootLayout through Snackbar.h(view, text) followed by .i(). Those names are unclear, and they are not the documented Material Snackbar API, so the calls depend on something the library does not promise. Other data values show nothing. That stays as it is, because the equalsIgnoreCase branches are not touched. I am switching to Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). I am passing LENGTH_LONG on purpose: both messages are full sentences that the user has to read, and a short duration could hide them too soon.

The same h/i pattern appears in the sibling callbacks for the other forgot-password screen, seller, student and tutor signup. They move to make/show with LENGTH_LONG as well, so the messages across the app behave the same way. Any remaining h/i uses in other callbacks probably still need a look.

A test should pin down three cases. Data "1" shows the reset-link message on rootLayout. Data "0" shows the not-registered message. Any other value shows no snackbar.